The internal receipt list dialog uses different names from the other stock document dialogs. Its prompt is called a "title" where the sibling dialogs call it a description. It reads the chosen document through a generic record load. It opens the document through a "debit view", even though it is an internal delivery. Bring this dialog in line with the stock-dialog naming so it reads like its siblings. What users see and how it behaves must not change.

Today InternalReceiptListDialog overrides getTitle to return the bundle text for choosing an internal receipt. For the chosen row it takes the DocId and loads it with loadRecord, passing a null callback, as INACTIVE_RECEIPT. It then gets the INTERNAL_DELIVERY texts and adds a view built by createDebitView. The sibling dialogs (loss, inventory, external order, internal release, document type) are moving to getDescription. ListSelection gains getTitle and getDescription as defaults that call each other, so I can switch this dialog to getDescription without touching callers of getTitle. The catch is that any implementer overriding neither method would recurse until the stack overflows. Every dialog must override one of them, which still needs a look across the other implementers.

For the view, I call createInternalDeliveryView. In the factory it only forwards to createDebitView with the same arguments, so the resulting view is unchanged. I also switch the load to readDocument on DataProvider, which is probably an alias of loadRecord defined elsewhere; I need to confirm it exists and takes the same arguments. The rest of the flow stays as is: the INTERNAL_DELIVERY config, and the guarded selection of the last view when getViewCount is greater than 0.

A test should pin down two things. getTitle and getDescription both return the same bundle string. Opening a row still adds one view of the same kind and selects it.